When a user resets a forgotten password, the app checks the SMS code against a copy the server sends back with the send-code response, so the check only happens on the phone and the server never sees the code. The reset request should send the typed code to the server and let the server judge it. A wrong code then shows the server's message, "验证码不正确, 请重新输入". Registration has the same flaw and needs the same fix.

Right now Forget2Activity keeps a validateCode field. When the SEND_VALIDATE_CODE response comes back, it fills that field from the "validateCode" entry in the response map. The form check then compares it with what the user typed and marks eValidateCode with "验证码不正确, 请重新输入" if they differ. The reset request itself only carries phone and the MD5 of the password. So the code travels back to the client, and the server is never asked about it. I'll drop the field, the comparison and the SEND_VALIDATE_CODE branch in the response handler, which also lets the Map import go. I'll add the trimmed eValidateCode text as "validateCode" on the reset request. The empty-code and empty-password checks stay in place. RegActivity gets the same treatment. Its request gains the same param, and the comparison that was skipped on the first attempt goes away.

I'm not keeping a local check as a fallback, because that would still need the server to hand out the code. A wrong code now fails through res.check on the server's reply instead of an inline field error. That means the test should look for the message through says() rather than error() on eValidateCode. The test can no longer read the code off the activity by reflection. It should take it from the stub server's record of what it texted to that phone and wait until that record exists. It should still check that a mistyped code is rejected and the correct one ends in "密码修改成功!".